Many screens parse server JSON through a class with the unclear name `e` and method `a`, in packages `com.a.a` or `com.a.b`. This makes parsing hard to read and maintain. Parsing should go through Gson's public API under its real names, behaving the same as today.

In FollowActivity, handleResponse creates a new `e` and calls `a(response, AttentionTea.class)`. It then takes `url` from the result and sets `noMoreData` when that url is empty. The same parsing call appears in MainActivity, CollectItemFragment, AskFocusActivity, OrderItemFragment, NearMyActivity, NearPushSettingActivity and others. Some files import `com.a.a.e`, MainActivity imports `com.a.b.e`, and some use the fully qualified name inline. Nothing in these call sites shows what `e.a` does, so they are hard to follow.

I will swap each use for `com.google.gson.Gson` and `fromJson`, keeping the same arguments and target classes. I prefer this one-to-one swap over a new shared parsing helper because it keeps the pagination logic and the try/catch blocks exactly as they are. I still need to check that the Gson dependency is declared in the build and that no other files still reference the old class. A test should parse a sample AttentionTea response and confirm that `url` and `data` are filled in, and that an empty `url` sets `noMoreData`.